The App class caches the fetched atoll/location list in a field with the generic name `items`. Readers of the registration review screen and the location step can't tell what that field holds without tracing where it is filled. Rename the cache so its purpose is obvious wherever it is read or written. Fetching, caching, sorting and filtering should behave exactly as they do today.

Today the App class exposes a public `List<Option> items`. RegisterReviewActivity fills it in its location-loading callback: each entry comes from ModelParser.parseAtoll, and the list is sorted with LocationComparator. The activity skips the request when the list is non-null and non-empty, and it hands the list to PlaceSearchAdapter. LocationFragment fills and reads the same field. It fetches when the list is null or has size <= 0, filters it by case-insensitive substring, and passes it to LocationAdapter. Nothing about the field says it holds locations. The Javadoc and inline comments in both classes have to spell out "cached in app.items" to compensate. I'll rename the field to `locations` and update every reference and comment to match. I'm not wrapping it in a getter or moving it into a dedicated cache class, because that would reshape code that works for no clear gain.

Since the field is public, every reference has to move at the same time or the build breaks. The compiler will flag any use I miss in these two classes. Still, a project-wide search for `app.items` and `.items` on App is worth doing in case another screen reads it. The cache conditions, sorting and adapter wiring stay exactly as they are. A test should check that a fetched list lands in `app.locations` sorted, and that a second visit with a populated list doesn't fetch again.